Device searches on the DB2 device DAO sometimes behave as if an earlier search's settings still apply. A search run after a different kind of search can use that search's leftover field, query or secondary-search mode. Each search should start clean and depend only on its own arguments.

The DAO keeps per-search state in instance fields: orgID, field, query and isSec. Each search entry point assigns orgID from its argument, but only some of them touch the rest. The search near the top never sets isSec, so after the search that sets isSec to true, it keeps running in secondary mode on a reused instance. Neither of the first two searches clears field or query, so values from an earlier call can leak into the queries they build. The third search also leaves isSec as it was.

The smallest fix is to reset these fields right after orgID is assigned in each method. The first two methods set field and query to null, and each sets isSec explicitly: false in the first, true in the second. The third method only needs isSec set to false; I should check that it assigns field and query itself. Turning the fields into locals or parameters would be cleaner, but it would ripple through the helpers that read them, so I am leaving that for later. Sharing one instance across threads would still be a problem, and this reset does not address it.

A test should run the secondary search and then each of the other two searches on the same instance. It should check that the later searches build their query without secondary-mode behaviour and without the earlier field or query values.